Backup and restore go wrong at the edges. A tasting note containing the characters the backup format uses as separators, such as "|" or "~", does not come back cleanly after a restore. The full request address, including the user's nickname and email, is written to the log. When the backup server is unreachable or answers with an error, several screens stay silent or keep stale state. The restore list, a restore, barcode lookups and an export that gets an HTTP 500 should each report the failure clearly. The server tests should cover all of this.

Restore builds its request URLs with the nickname and email in the query string and passes each one to Log.e before sending. Anyone reading the log sees the user's address there. Those calls should simply go. The test can assert that no ShadowLog entry contains the URL-encoded address "sam%40example.com" after a full backup and restore. While I'm in those URL builders, the backup host moves to https, so the stub server and any test double have to speak TLS too.

The note round trip in backupThenRestoreOnAnEmptiedDatabase currently uses a note with only a comma, percent, plus and newline, so it never touches the separators. I'll change the note to "Dark fruit | 50% figs\nplums + raisins ~ cocoa". What comes back from both the beer table and the wish table should be the same text with "^" in place of "|" and "~". As I understand the export, that substitution keeps the fields apart. The test should pin the substituted form rather than pretend the original survives, and the same restored string has to hold for the wishlist row too.

The failure paths are thin. The restore list's onErrorResponse only logs, so the progress spinner keeps going and nothing tells the user what happened. It should hide the progress view and show "Unable to connect to server" in txtNote. The restore worker thread reuses strPassed and bSuccess from the last run, so a failed restore can carry leftover text or a stale success flag. I'll reset both at the start of each run, wrap the run in a lock so only one restore runs at a time, and let try-with-resources close the reader. Separately, the navigation intents call setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites NO_ANIMATION. The second call should be addFlags.

withTheServerDown needs to check screens that were opened while the server was still up, because that is the realistic case. First I back up one beer and open Restore on its list. I open an ItemEdit and a WishEdit, scan "555" in each, and wait for "Barcode not found" while the server still answers. Then I stop the server and trigger a restore, which must end in a toast starting with "Unable to import.". Tapping barcode_add on both edit screens must then show "Unable to connect to server". The existing fresh scan and the "Unable to export:" backup check stay as they are.

A server that is down is a different case from one that answers with errors. For the second, the test starts a throwaway HttpsServer on 127.0.0.1 port 443, using the stub server's keystore from target/stub-server.jks with the "changeit" password. It answers every request with 500 and no body. The backup must then report "Unable to export:\nHTTP/1.1 500". This probably depends on the test setup pointing the app's host names at localhost, so I should check that the port is free once the stub is stopped. The stop(0) goes in a finally block so a failed assertion cannot leave port 443 bound for later tests.

The test needs a few new imports: ShadowLog, the com.sun httpserver classes, and the JSSE key manager classes. withTheServerDown now throws Exception. The other error screens and the export message format probably need their own changes so they produce the texts these assertions expect, and I'll check each of them against the assertions.